The schedule-note confirmation dialog fragment is hard to read. Its preference field and helper are named after a "reminder" when they actually store whether the dialog is shown again. The inversion of the "don't show again" checkbox is written as a bitwise XOR with true. Several methods copy a field into a throwaway local before using it, and one comment points at an unclear name ("S0") when it means a lifecycle method. A sibling dialog has a similar comment about "r2", and the date spinner uses a one-letter variable. I want this code readable, with the same behaviour.

Right now the fragment keeps an `AppSettings` in a field called `reminder`. A private method, `setReminderEnabled`, writes `checked ^ true` into `setShowDialogWhenCreatingScheduleNote`. `dismiss` reads the checkbox into a local called `z` and passes it to that method. The cache-clearing method is named `_$_clearFindViewByIdCache`, and `onDestroy`, `onConfirmClick` and `onCreateDialog` each copy a field into a local such as `unbinder2` or `onConfirmListener`, or hold the built dialog in `create`, before using it. None of this is wrong, but the names hide the intent. The checkbox means "don't show again", and the preference means "show again". A reader has to work out that XOR with true is just negation.

I'm treating this as a rename-and-simplify pass that must not change behaviour. The field becomes `settings`. The helper gets a name that says it saves the "don't show again" choice, and it writes `!checked`. The local in `dismiss` becomes `dontShowAgain`. The single-use locals go away, and fields are used directly. The cache method loses its odd prefix. It is public, so I still need to check whether anything outside this class calls it by the old name. `onDestroyView` is updated to use the new name.

In `onCreateDialog`, the casts to `Button` only exist to reach `setOnClickListener`, which `View` already has. I drop them and the now-unused `Button` import. I also drop the explicit `CheckBox` cast and rely on the generic `findViewById`. That probably needs the project's compile SDK to support the generic signature, so I'll confirm that builds. The two code comments stay but get corrected. One now refers to `settings` and the new helper name. The other names `onDestroy` in place of "S0", because that method unbinds without a null check and so relies on `onCreateDialog` having run. Whether to add that null check is a separate question that I'm not taking up here.

The null handling has to survive exactly. If the fragment is dismissed before `onCreateDialog`, `settings` is still null and nothing is written. If `checkBox` is null, the value passed is false. Both fields are assigned in `onCreateDialog`, so the ordering stays as it is now. `onConfirmClick` still assumes `setListener` ran first, as its doc comment says, and calls the listener directly before `dismiss`.

Two related spots get the same treatment. `DateTimePickerDialog.onDestroy` has a comment saying each unbinder must run only once for each "r2" call. That should name `onCreateDialog`, and I'll wrap it to keep the line short. In `DateSpinnerAdapter`, the `DatePickerDialog` local `d` becomes `dialog`. The min-date logic and its comment stay as they are.

A test should pin down the preference inversion, since that is where a rename could slip. Dismissing with the checkbox checked should store false for showing the dialog again. Dismissing with it unchecked should store true. Dismissing before the dialog is created should store nothing. A further check should confirm that the confirm button invokes the listener once and then dismisses, and that the cancel button still works without the `Button` casts.